In MessageListSource, the hooks hookBeforeSaveToLocalDB and hookBeforeSendRemote cast the context parameter to CallContext, but it is already declared as CallContext. The cast is redundant noise that draws lint warnings and makes readers wonder if a different type is expected. Drop it without changing behaviour.

Both hook overrides take a parameter declared as @NonNull CallContext context. Each then assigns it to a local cxt through an explicit (CallContext) cast. Because the parameter is already that type, the cast checks nothing and does no work. It only adds clutter and suggests a narrowing that isn't happening. The fix is plain: assign context straight to cxt. I considered also dropping the cxt local and using context directly. I'll keep the local, so the rest of each method body, the MessageDOConverter calls and the callback calls, stays exactly as it is.

Behaviour doesn't change: the same object flows through, the same nulls are dropped during conversion, and the remaining unchecked cast on the callback result is untouched. Other files in this change probably carry the same cleanup and need a look. No new test is needed beyond the existing hooks still compiling and passing.